The coupon log on the business dashboard is supposed to sit under a height cap and scroll inside it. Right now it is not bounded vertically, so a long log can grow without limit instead of scrolling within a fixed region. It should be capped by height.

`sizeRange` in `PaddingModifierFactory` takes a min, a max and a mask, turns each unset bound into unspecified through `orUnspecified`, and applies the pair with `widthIn`. The coupon log's content, ComposeLambda kind 28, scrolls inside whatever this modifier bounds. A width range gives no vertical limit, so the scroll region has no height cap. Its siblings `heightInDefault` and `h` already apply `heightIn` with the same masking.

The fix is to switch `sizeRange` to `heightIn` and leave the argument handling alone. Mask bit 1 still gates min and bit 2 still gates max. I am not routing it through `heightInDefault`, because `sizeRange` returns `AliasModifier.of` directly and the shape of the call should stay as it is. I also want a short doc comment saying it is the coupon log's cap.

Other callers of `sizeRange` probably need a look, in case any of them rely on the width behaviour. A test should check that a tall coupon log is limited to the given max height and scrolls, and that a masked-out bound stays unspecified.